The app carries its own in-house copy of the bottom navigation bar widget, including its circular reveal animation and scroll behaviour. We want the main screen to use the standard published ashokvarma bottom navigation library instead, so we stop maintaining a private fork of it.

Today MainActivity imports BottomNavigationBar and BottomNavigationItem from com.jaltatia.widget.bottomnavigation, and its view binding imports BottomNavigationBar from there. The shared dispatchers also carry pieces of that widget's internals. NavigationClickListener has a case 5 that casts the clicked view to BottomNavigationTab and calls selectTabInternal. BackgroundTask has case 0, which runs the circular colour reveal on the bar's overlayView and backgroundView. It also has case 2, which stores a view height into BottomVerticalScrollBehavior. Once the bar comes from the ashokvarma library, these become dead code, because the library handles tab clicks, reveal and scroll behaviour itself.

The main change is to repoint the imports to com.ashokvarma.bottomnavigation, in this activity and in MainActivity_ViewBinding. Then I drop the dispatcher cases and the imports they used. Keeping the fork alive would make this small change much bigger. The method names and behaviour the activity calls on the bar still need a check against the library's API, and so does the layout XML's class name. A test should confirm that tab selection still switches fragments through showFragment, and that BottomBarInsetsListener still applies.